The update flow in the main screen is hard to follow: the version-check callback and the download-confirm listener reach MainActivity's private methods through opaquely numbered static accessors. They should call the version handling and download methods directly by name, so the behaviour stays the same but is readable and maintainable.

Today handleVersionInfo and downloadApk are private in MainActivity. MainVersionCallback.onResult goes through MainActivity.access$2600, and MainDialogConfirmListener.onClick goes through MainActivity.access$3200. It is unclear what those accessors are, and the numbers say nothing about which method they forward to. Both helper classes are declared final and package-level, so the simplest fix is to drop private on the two methods and make them package-private. That way the helpers call activity.handleVersionInfo and activity.downloadApk themselves. Making them public, or adding named wrapper methods, would widen the surface for no gain. The behaviour stays as it was: handleVersionInfo still acts only on a non-null result whose isNew() is false, and downloadApk still starts the download and dismisses the dialog.

While I am in initData, ChargeFragment and MineFragment are obtained through getInstance rather than newInstance. Those fragment classes probably need the matching factory name, which still needs a look. HomeFragment keeps getInstance. I also need to check that nothing else still calls the numbered accessors. A test should pin down that a VersionEntity with update type "2" triggers the download without a dialog, and that confirming the dialog downloads and dismisses it.